The model classes' shared key constant (used for bundle extras, fragment arguments and saved preferences for the insurance, interest-rate and installment models) is being renamed to follow the project's Kotlin naming style. The salary screen still refers to it by its old uppercase name, so it no longer compiles against the model. It should build again and behave exactly as before, including reading values users already saved.

In this activity the insurance model's key appears in three places. `loadInsuranceModel` reads the parcelable from a bundle or, when there is no bundle, the JSON from `AppPreferences`. `onCreate` loads the saved JSON before the views are set up, because `SalaryFragment.newInstance` needs the model when it is constructed. The right menu item puts the model into a bundle and starts `SalaryParamActivity` with request code 1002. All three still use `InsuranceModel.TAG`. I'll switch each one to the new member, `InsuranceModel.tag`. I'm keeping the plain rename rather than adding a second alias on the model, so there is only one name to keep in sync.

The key's string value matters more than its name. Preferences written by earlier builds must still be found under it, and the key `SalaryActivity` puts into the bundle has to match what `SalaryParamActivity` reads back. I still need to check that the model keeps the same value. Every other caller has to move at once: `SalaryParamActivity`, `SalaryFragment`, the installment screens and `RepaymentDetailActivity`, plus anything else that references the old names. A test should save a model under the existing key and reload it. It should also send the model from this activity to the parameter screen and back through the activity result, and check that the values come through unchanged.